When a bid response arrives without a "track" object, parsing still hands nothing to the track-URL parser instead of simply leaving the response without track URLs. Such responses should parse cleanly with no track set, so reporting requests no track URLs.

Right now BidResponse.fromJson passes whatever optJSONObject returns for the track key straight into TrackUrls.fromJson. When the key is absent, that value is null. I would have to check what TrackUrls.fromJson does with null. It probably either fails or builds some placeholder, and neither is what a missing track should mean. optJSONObject also returns null when the key holds something other than an object, so that case ends up the same way.

I prefer to guard at this call site and only call setTrack when there really is a JSONObject. The other route would be to make TrackUrls.fromJson accept null, but that changes behaviour for any other caller. A guard here keeps the meaning local: no track object means the track stays null. I still need to check that the parcel writing and the report code tolerate a null track.

A test should parse {"seatbid":[]} and assert that getTrack() is null. The existing round trip with a track present should still yield its imp URL.